The car Wi-Fi Robolectric shadows live inside the SDK's internal wifi package. This ties test code in other modules, such as the Flutter plugin tests, to SDK internals. Move the shadows to a standalone shared location, while tests can still reset the process-wide Wi-Fi stack between runs.

Right now `CarWifiShadows` sits in `com.sysalio.connected.sdk.connectivity.internal.wifi`. It has two jobs: it provides the shadows, and it offers `resetWifiStack()`. The plugin test helper calls that reset after it starts the head unit and sets `mgu.truststore`. The state machine and provider tests call it too. Moving the shadows into a `carwifi` package is simple. The reset is harder to move, because it clears the cached `provider` field on `WifiDependencyProvider`. That class probably isn't public, so code that names it has to stay in the same package.

So I'm splitting the reset out into a small helper, `WifiStack.reset()`, which stays in the internal wifi package. It sets the static field to null by reflection, so the next test builds the stack again against its own system services. `CarWifiShadows` moves to `carwifi` and keeps only the shadow role. Every call site needs the renamed call: this Kotlin file and the Java tests, while another Kotlin file makes no reset call and only needs the new `carwifi` import. The other unseen files probably need the same. In Java, `reset` declares a `ReflectiveOperationException`, so the callers' `throws Exception` still covers it. In Kotlin nothing changes, since it has no checked exceptions. The tests should confirm that each one sees a fresh Wi-Fi stack after the reset.